In a scripted run, the audio-jack glucose meter ("bg1") is announced as a sticky headset-plug broadcast. Under Robolectric, a screen that registers for the jack after that gets the plug delivered from inside its own registerReceiver call, before its receiver is fully built. A later measuring screen in the same run therefore breaks. Each screen that listens for the jack should hear the plug once, after it has registered, as on a real phone.

Today the "bg1" case sets the reading on Bg1Controller and sends a sticky ACTION_HEADSET_PLUG intent with state 1 and microphone 1. Robolectric keeps sticky intents and hands them to any matching receiver inside registerReceiver. That is too early: the receiver's owner has not finished constructing it, so onReceive runs against a half-made object. It gets worse when a run opens the measuring screen more than once, since every new registration replays the stale sticky intent at that same early point. A plain non-sticky broadcast would not help either, because receivers that register later would never hear the plug.

Instead I model the plugged-in jack as an entry in the runner's devices collection, tagged with a private marker interface Jack extending Runnable. When it runs, it looks up the application's registered receivers through shadowOf(app), keeps those whose filter has ACTION_HEADSET_PLUG, and calls onReceive once for each one not yet heard. A set of receivers remembers who has heard. Presumably the runner runs its devices after a screen has been set up, so delivery comes after registerReceiver has returned; I still need to confirm where devices are run. I collect the matches into a list before delivering, because an onReceive may register or unregister receivers while I am iterating. A fresh "bg1" line removes any earlier Jack, so plugging in anew starts a new set and every listener hears the plug again. A receiver that stays registered is not told twice. A test should run the measuring screen twice in one run with different readings, such as 108 and 180, and check that each result carries that reading in mmol and that the screen finishes.